Several instrumented screen tests each carry their own copy of the code that fakes a pull-to-refresh drag: casting the list, scrolling it to one end and sending a down, move and up touch. The copies have already drifted in their drag distances. Tests should be able to ask the shared test host to drag a named list up or down, so the gesture lives in one place and behaves the same everywhere.

In this wallet test, pull looks up "@pulltorefreshscrollview", casts it to PullToRefreshScrollView, scrolls the inner ScrollView to 0 or 100000, then dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP between y 400 and 100 before calling host.settle(). The team, audio comment and course tab tests do the same, with their own numbers. I am moving the gesture into AppHost as drag(id, up), which does not wait, and having each test's helper call it. This test keeps its host.settle() after the drag, because the host method does not settle and the wallet tests need the reply before they check the list. After that, SystemClock, MotionEvent, ScrollView and PullToRefreshScrollView are no longer used here, so their imports go.

The shared gesture uses 600 and 100, so for this screen the drag grows from 300 to 500 pixels. A longer pull should still pass the library's trigger threshold, but that is the one behaviour change here. The existing wallet tests that check refreshing at the top and loading the next page at the bottom must still pass, which shows the longer drag works on this list too.